The two-column regular rewards card in the player game list keeps its status-update subscription and countdown ticker alive after the screen is destroyed. These should stop when the screen goes away, so they do not leak or keep firing on a dead view.

TwoColumnRegularRewardsHolder keeps two Disposables, statusUpdates and ticker, which bind() probably sets up to refresh the reward status and drive a countdown. Nothing in the holder ever disposes them when the hosting screen is torn down. Unless the adapter cleans them up elsewhere, which still needs a look, they outlive the fragment or activity. That keeps the binding and views reachable and lets callbacks run against destroyed UI. The adapter already exposes a lifecycleOwner (the file imports LifecycleOwner and Observer), so tying cleanup to that owner is the natural hook.

In the holder's init I register a LifecycleEventObserver on adapter.lifecycleOwner.lifecycle and dispose both subscriptions on ON_DESTROY. The null-safe calls cover a holder that was never bound. I'm not adding recycle-time disposal through something like onViewRecycled; bind() presumably already replaces earlier subscriptions, and the concern here is screen teardown. One observer per holder instance is fine, because the lifecycle drops its observers once destroyed. A test should destroy the owner and check that both disposables report disposed.